A book whose elements group has tabs with only a selected image (src_img_selected set, no deselected image) fails to open instead of showing its page. Opening such books should work the same as books that give both tab images or neither.

In EGCompatibleWith, the check on each EGElementDtd in dtd.getGroupArray() sets b to true when both getSrcImgDeselected() and getSrcImgSelected() are null, or when both are empty strings. Because && binds tighter than ||, the empty-string branch runs whenever the null branch fails. If the deselected image is null and the selected one is set, the code calls equalsIgnoreCase on null and throws a NullPointerException. The same happens when the deselected image is "" and the selected one is null.

I keep the condition as it is but swap the receiver, calling "".equalsIgnoreCase(value). That returns false for null rather than throwing. Explicit null guards or a small blank-check helper would also work, but they rewrite more of the condition. When both images are null or both are empty, b still becomes true, and a non-empty deselected image still short-circuits as before. Only the mixed cases change, from a crash to false. Other dtd checks in the project may use the same pattern and probably need a look. A test should open a book whose group sets only src_img_selected and assert that the page text appears.